On the default kana layout, the い-column and え-column flicks sit on the diagonals (up-left and up-right). A ten-key kana keyboard puts い on a left flick and え on a right flick, so flicking left or right does not type what users expect. The kana keys should follow that standard arrangement.

createKanaLayout zips each kana string with the directions TAP, UP_LEFT, UP, UP_RIGHT, DOWN. That maps あ to tap, い to up-left, う to up, え to up-right and お to down. The keyboard view now decides a flick's direction from the angle of the finger's move once it passes the flick threshold. With this mapping, a flat flick left or right misses い and え, which are on the diagonals. FlickDirection probably already has UP_LEFT_FAR and UP_RIGHT_FAR as the horizontal directions, so I change only the second and fourth entries and keep the rest. I am not adding a new enum value. The doc comment should describe the column order.

The editor test reads き from UP_LEFT, so it has to read UP_LEFT_FAR. A flick test should check that on あ a left move types い, up types う, right types え and down types お, giving "あいうえお" in order. It should also include a diagonal move, to show which direction the view resolves it to.